The main activity is full of dead code that makes it hard to read and review. Drawer selection builds random numbers nobody uses, a static block computes a photo path and drops it, a Gson type token and a native ad container lookup are created and never used, the video loader splits each duration into hours, minutes and seconds and then ignores them, and the brightness code calls getAttributes for nothing. Several null checks copy a field into a throwaway local first. I want this cleared out with no change at all in how the screen behaves.

Today selectNavItem declares a Random and, in the photo and video branches, makes a new instance and calls nextInt(5) without keeping the result. The class has a static initializer that builds a string from Environment.getExternalStorageDirectory() plus "/.PhotoApp/.Photos/" into a local that goes out of scope at once. The storage dialog creates an anonymous TypeToken<List<String>> and calls getType() with nothing to receive it. createAlbumFolder declares an Exception e up front only so the catch block can assign e2 to it. The video query computes seconds, minutes and hours from the raw duration, and all three are unused, since setDuration takes the raw millisecond value. The view setup does a findViewById on native_ad_container into a FrameLayout that is never read. Both brightness paths call window.getAttributes() as a bare statement before setting f on the next line.

None of this changes behavior. Nothing reads any of these values, and the calls involved have no side effect I need to keep: getAttributes and findViewById only return references, and getType and nextInt only compute values. So removing them is the whole job. The Random import goes too, because selectNavItem is its only user in these sections. I still need to check whether Environment, TypeToken and FrameLayout are used elsewhere in the class before touching their imports. The Gson instance in the dialog stays because later code in that method may use it.

The local aliases are drawerLayout2, tabsFragment2 and videoFragment2. Each copies a field, null-checks the copy and calls through it. I want to read the field directly: check this.drawerLayout, this.tabsFragment or videoFragment, then call on it. The one real difference is that the field is read twice instead of once. If another thread nulled it between the check and the call, the direct form could throw where the alias would not. These are UI-thread paths (drawer clicks, refresh callbacks, lifecycle), so that should not happen. The drawer call also sits inside a try that swallows any exception. For refreshFragments and refreshPhotos, I should confirm they are only reached on the main thread before relying on that.

In createAlbumFolder, I want the catch to bind e directly and call printStackTrace on it. The method still returns z, the exists/isDirectory branch stays as it is, and the "Album is not created" message is kept. In the video loader, I rename the raw value to duration, and it is still passed straight to setDuration, so stored durations stay in milliseconds. The existing comment about that stays accurate.

The brightness logic in onResume and the earlier method keeps its shape. When "param_valid_brightness" is 0, f is buttonBrightness / 255.0f; otherwise f is 1.0f. Then screenBrightness is assigned. Only the stray getAttributes() statements go. I will leave the @SuppressLint on selectNavItem and the raw 0/8 visibility ints alone, because changing them is a separate concern.

Tests should pin down that nothing observable moved. Selecting position 0 shows photoFrame and hides videoFrame, position 1 does the reverse, and the drawer still closes. refreshFragments still reaches both fragments when they exist and does nothing when they are null. A loaded VideoItem carries the exact millisecond duration from the cursor. The window's screenBrightness comes out as buttonBrightness / 255 or 1.0 depending on the setting. createAlbumFolder still returns the same result for an existing directory, a new directory and a failure.